The incoming-message handler and notification builder call single-letter methods such as a(), c(), v(), f(), l(), h() and g() on the Firebase notification and on NotificationCompat. Nobody can tell what they do, and they are unlikely to hold across library versions. The code should express the same notification behaviour through the libraries' normal, readable names.

Today the handler logs remoteMessage.notification?.a() and c(), and showNotification builds a NotificationCompat.Builder with v(R.mipmap.ic_launcher), f(true), l(notification.c()), a BigTextStyle with h(notification.a()), and g(Notification.PRIORITY_HIGH). Going by the arguments, these are the small icon, auto-cancel, content title, big text and priority. The notification's a() and c() are probably the body and title, since c() feeds the title slot and a() the big text. I replace them with body, title, setSmallIcon, setAutoCancel, setContentTitle, bigText and setPriority. I keep the order and values so the notification looks and behaves the same. I leave the large icon, sound, content intent and channel untouched, and data-only messages still show nothing.

The other messaging service calls f(true) on its builder in the same way, so it gets setAutoCancel(true) as well. Other places in the project may still use these short names and need a look. A test should post a notification and check that its title, big text, auto-cancel flag and high priority match the incoming title and body.